The title screen has fallen out of step with the rest of the project. It still calls particle and save-state members by names that other screens no longer use. Tapping help also sets the first event's name to "helpClicked" but logs the second event, so that tap is probably reported wrongly. The screen should build again and report the help tap correctly.

Today the update loop calls `update(deltaTime)` on each of the 40 particles. The dark-mode and exit buttons write 7 into `SaveState.pendingAction` before calling `MainActivity.instance.postProcessPendingAction()`. The help branch sets `SocialHelper.firstEventName = "helpClicked"` and then calls `logSecondEvent()`. Other screens are moving to different names. `CreditsScreen` now calls `animate` on its particles, and `MenuScreen` writes the chosen mode into `SaveState.stars` before the same post call. I'll follow those names here so the title screen reads and writes the same members as they do. I won't add wrappers under the old names.

The help logging is a plain mismatch. It fills in the first event's name but fires the other logger, so it should call `logFirstEvent()`. Nothing else in that branch changes: it still moves to `TutorialScreen` with 1, plays the pretap sound and sets `sfxEnabled`. Any remaining uses of the old names in other files still need a look. A test should check three things. Help logs the first event under "helpClicked". Both buttons put 7 into `stars` before the post. The particles still advance each frame.